When the dashcam settings screen in AYX_XcjlySetActivity receives a reply it cannot read, for example malformed JSON or one missing its data section, the app crashes. The screen should survive such a reply and keep its checkboxes as they are, not take down the app.

Right now onResponse logs the reply, parses it with Gson into XcjlyInfoBean, then reads values such as getPlaywelcome and xhlz from getData() and sets the checkboxes from them. Nothing guards this. A malformed body makes Gson throw. A reply without data gives a null from getData(), which then throws a NullPointerException. Either exception escapes the callback, so a bad reply from the device crashes the screen.

I am wrapping the whole parse-and-apply block in a single try that catches RuntimeException. On failure the boxes simply keep their current state, which is a sensible fallback for a settings view. I could null-check each getter one by one, but that would not cover Gson's parse exceptions. AYX_Activity gets the same guard around its own parse of XcjlyInfoBean. A test should feed a non-JSON body, and a JSON body with no data field, and check that nothing crashes and the checkbox states stay unchanged.